When a user opens a travel guide page, switches away from the app, and then comes back, the guide's web page no longer works because the page is torn down as soon as the screen goes into the background. The guide should stay intact across leaving and returning, and be cleaned up only when the screen is actually closed. A test should cover this.

Right now TravelGuideDetailActivity destroys its webView in onStop, guarded by a null check because the view is only assigned in initData. onStop fires whenever the activity leaves the foreground: the user switching apps, the screen turning off, another activity covering it. After a restart the activity resumes with the same WebView instance, which has already been destroyed, so the guide content is gone or the view is in an unusable state. Releasing the WebView belongs to the end of the activity's life, so I'm moving the same cleanup into onDestroy and keeping the null guard, since destroy can still come before initData has assigned the view. I'm not reloading the content in onStart. That would be wasteful, and it would still throw away scroll position.

In TripHubTest, the guide-detail scenario currently builds the activity with setup() and only checks the title and the loaded data. I'll keep the ActivityController so the test can drive the lifecycle. After confirming the content contains "5公斤", it runs pause, stop, restart, start, resume and asserts that wasDestroyCalled is still false on the shadow WebView. It then pauses, stops and destroys, and asserts that destroy was called. That pins down both halves: no teardown when the app is backgrounded, and cleanup on real destruction.